MobileInputCheck imports coroutine and Kotlin runtime types from unclear short packages (app.coroutine, bv, cs, js, xr) and checks the incoming result with an opaque gq.b_2.y2 call. It should use the standard Kotlin and kotlinx.coroutines types, so the class is readable and matches the other coroutine classes.

Today MobileInputCheck extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from packages with cryptic names. In invokeSuspend it first calls gq.b_2.y2(result), then reads the view model's isTermsChecked. From how that call is used, and from the other coroutine classes where the same step becomes ResultKt.throwOnFailure, y2 is probably the result-failure check. I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I am replacing the call with ResultKt.throwOnFailure. The body after that call stays as it is.

The renames are only safe if the aliased types really are these standard types, so the build has to confirm that the signatures still resolve. It also has to confirm that no other file in the package still relies on the old names. A test should check that a failed result passed into invokeSuspend is rethrown, and that a normal run reads termsChecked and returns Unit.INSTANCE.